The shared deferred-task runnable has a one-letter name, `y`, and its fields are called `b` and `a`. At call sites such as `post(y(fragment, 7))`, a reader cannot tell what is being posted. It should have a descriptive class name and field names so these call sites read clearly and are easier to maintain.

Today `ClickDispatcher` posts `y(fragment, 7)` to `recyclerContainer` after hiding the header tag. `y` is a Runnable whose `run` switches on the int `a` and casts `b` to a type that depends on that index. Index 7 casts to `SearchV14Fragment` and smooth-scrolls the recycler container to position 0. The name tells nothing about this. I will rename the class to `FragmentAndSnippetTaskRunnable` and its fields to `target` and `taskType`, keeping it in `androidx.camera.core.impl` so the import path and package stay stable. I am not splitting it into one typed runnable per case, because that would touch every branch and every caller. A plain rename is behaviour-neutral.

The task indices must stay exactly as they are. A mismatched index and target type still throws ClassCastException, so 7 stays paired with the fragment. Every other constructor call also needs updating, for example in `ScreenObserver` and `ClickDispatcher2`, and I still need to check for other callers. Tests should confirm that index 7 still scrolls to the top, and that the project compiles with no leftover references to `y`.